In `ActiveUserService.resetUserPassword`, the `account` field is copied into a local `current` just to open the connection. The alias adds nothing and makes the method harder to read. The method should use the field directly. Password reset behaviour must not change.

Right now `resetUserPassword` builds the UPDATE on `t_sec_user_u`, adding `fisactived = '1'` only when `isActived` is "true". It then assigns `account` to a local `current` and passes that to both `MCDBUtil.getConnection` and `AccountUtils.getTenantDBInfo` in the try-with-resources header. The local is used nowhere else, so I can pass `account` straight to both calls and drop the alias.

The alias would matter only as a snapshot: it makes sure both calls see the same reference if `account` were reassigned between them. That still needs a look at how the field is set, but within this method nothing reassigns it, so reading it twice gives the same object. The SQL, the parameter binding and the connection handling stay as they are. No new test is needed beyond checking that existing password reset paths still update the row.